Every generated hook in the app calls `_access$dispatch` on its `$change` object. The replacement-dispatch interface actually offers `access$dispatch`, so these call sites do not match it. That mismatch affects dialog clicks, constructors, and logging. Each hook should call the dispatch method by its real name, so an installed replacement receives the call the same way throughout the project.

In this class the anonymous `OnClickListener` checks `$change` in two places. In `$init` it calls `$change._access$dispatch` twice: once to get the `init$args` array, and once to run `init$body` after storing `this` at index 0. In `onClick` it boxes `which` into an `Integer`, dispatches, and returns, so the replacement owns the whole click. The only problem is the method name. The call should be `access$dispatch`, and the leading underscore is the mismatch. Logger, WebJavascript, BuildConfig and AppData have the same pattern, so I rename the call everywhere, not just here. The signature strings, the argument order, the `null` first argument in the `init$args` calls, and the early returns all stay exactly as they are.

I am not adding a `_access$dispatch` alias on the interface. That would keep the two names drifting apart, and the hooks should match the real contract. A test should install a stub `$change`. It should check that `onClick` forwards `"onClick.(Landroid/content/DialogInterface;I)V"` with the dialog and the boxed index, and that the normal finish path does not run. With `$change` null, the original click behaviour should still run. I still need to check the files I haven't opened for any leftover `_access$dispatch` calls.